In the gesture control settings, moving the touch-and-hold delay slider for Clear layer saves its value over the Quickshape delay. The Quickshape setting gets silently overwritten. Each gesture's delay should be kept in its own preference so changing one never alters the other.

In NewSettingGestureControlAdapter, the seek bar listener branch for id 44 (clear layer) sets clearLayerSeekBar and updates control data 6's delay time. Between those two steps it calls putSeekBarValueQuickshape. That is almost certainly a copy-paste slip. The clear layer value ends up under the Quickshape key, and the clear layer preference never changes. The fix is to call putSeekBarValueClear there instead. The rest of that branch, including setDelayTime and the eye dropper delay under isTouchDelay, stays as it is. Whether other places read these values back consistently still needs a look.

The test in TabletSettingsTest should pin down that the keys are kept apart. It opens the gestures dialog, clicks clearLayer, and sets the seek bar in the row at adapter position 3 to 80. It then checks that getSeekBarValueClear returns 80 and getSeekBarValueQuickshape still returns 66. I expect 66 to be the Quickshape value already stored at that point in the test, but I need to confirm that before relying on it.